The recorded-class test, the web-live test and the live-tab test each carry their own copy of the same setup. That setup logs in user 13800000001, sets a default course, builds the main screen and taps the "直播" tab. Each test also repeats how to find a class in the live list and tap its card. Because the copies sit in three places, any change to the login, the tab tap or the card tap has to be made three times, and the copies can drift apart. The tests should share one way of reaching the live tab and tapping a class card, with no change in what they check.

Right now the recorded-class test's helper `tapRecordedClass` does everything inline. It logs in with `LoginTest.logIn`, waits for `HaoOuBaUtils::isLogin`, builds a `Course` with id 610 and name "教师资格证", and stores it through `LocalDataUtils`. It then builds `MainActivity`, idles the main looper, walks up from the "直播" text view to the first parent with a click listener, clicks it, and sleeps a second because taps closer together are dropped. After that it waits until `rv_living` holds the recorded class. It measures and lays the list out at 1080×4000 so the view holder exists, and clicks that holder's item view. A private `position` method scans the `NewLiveAdapter` data for the `RECORDED` id. The web-live test carries almost the same code for course 620, with its own `position(list, classId)`.

The live-tab test already owns this flow, and it has an `itemView` helper and a `position` lookup. So that is the natural home for the shared pieces. It gets a package-visible `openLiveTab(courseId, courseName)` that returns the `MainActivity`. Its `position` changes to take a class id and becomes package-visible, and `itemView` is used from the other tests. I could have added a separate helper class instead. But the live-tab test is the suite that describes this screen, and the other tests are only reaching it on the way to their own checks. The tab tap in the shared method goes through `TestScreens.click` instead of the hand-written parent walk. I still need to confirm that `click` does the same climb to a clickable ancestor, or the tab tap could silently miss.

One timing detail needs care. The old inline code slept a second after the tab tap. The shared method keeps that sleep, so the next tap on a card is not dropped. The live-tab test's own test body loses nothing, because it now calls `openLiveTab(610, "教师资格证")`. Its `position` callers switch from passing a row map to passing `id(row)` through a small `id` helper. `itemView` presumably keeps doing the measure and layout before returning the holder's view. I should check that, since the recorded-class test relies on the holder existing after layout.

In this file, `tapRecordedClass` shrinks to a call to `openLiveTab(610, "教师资格证")`, an await on `LiveTabTest.position(list, RECORDED) >= 0`, and a click on `LiveTabTest.itemView(...)`. The rest stays as it is: `TestServer.settle()` and the loop over started intents looking for `LiveVideoPlayBlackAct`. The private `position` goes away, along with the imports that only it and the inline setup used: `View`, `Course`, `VideoTeach`, `NewLiveAdapter`, `HaoOuBaUtils`, `LocalDataUtils` and `List`. `Robolectric` and `shadowOf` must stay imported only where they are still used. The web-live test gets the same treatment with course 620.

No new test is needed. The check is that all three suites behave exactly as before: the recorded class still opens the black-screen player, the web-live cards still start their screens, and the live-tab assertions still hold.